In the photo editor, tapping the doodle button does nothing. There is no way to draw on a photo before saving it, even though the button is in the toolbar. The button should open the drawing tool. There the user picks a colour, draws strokes on the photo, and confirms with done. The strokes should then appear on the edited image and be kept in the saved file, with the rest of the photo unchanged. A button that looks active but does nothing is confusing, and drawing is an expected editing feature.

Today the click handler in PhotoEditorActivity branches on the button id. The frame button starts a FrameFragment through startFragment, and the text-sticker button shows the edit layout. No branch handles R.id.doodle_btn, so a tap falls through silently. A DrawFragment class already exists in the fragment package, so the missing piece is probably just the wiring from the button to that fragment. I add one more branch that calls startFragment(new DrawFragment()), the same way the frame tool is opened, and import the class.

I reuse startFragment rather than showing a layout inline as the text tool does. That keeps the draw tool on the same path as the frame tool, so it gets the same fragment tag handling and the same apply flow into the editor's current bitmap. The test assumes the fragment is registered under the tag "DrawFragment" and removes itself once its done button is handled. I should confirm both in startFragment and in DrawFragment rather than assume them.

The real proof is an end-to-end test in PhotoEditorTest, next to the existing frame test. It opens the editor from home, clicks the doodle button, and idles the main looper. It then lays out the colour RecyclerView by hand, because nothing else lays it out under the test runner. It clicks position 1, which is white; position 0 is the picker cell. Next it dispatches a down, ten moves and an up event across the middle of the draw view, from 20% to 80% of its width. After clicking btn_done, it waits up to ten seconds for the fragment to disappear.

The test pins three things. First, the current bitmap is white at (60, 40), so the stroke was composited into the editor image. Second, the saved file is white at its centre, so the stroke survives the save path. Third, the saved file is still red near the top edge at (width/2, 4), so drawing did not repaint the whole image. The fixed coordinate 60, 40 only works if the test photo is small and the stroke is thick enough to cover it. That depends on the fixture and on the brush width, which I should check before relying on it.